The service that talks to the lock SDK no longer builds against the upgraded brarolia library. The SDK now returns local keys as IsKeyInfo instead of LocalKey and has renamed the unbind call. The lifecycle listener and park lock controller also moved to shared talrolor packages. The service should compile again and release Bluetooth resources on destroy as it did before.

OperationService still imports LocalKey and types getLocalKey() as ArrayList<LocalKey>, but edenApi.getLocalKeys() now hands back IsKeyInfo items. The return type has to follow, or the method will not compile. In onDestroy it calls edenApi.unBindBleService(), and the SDK now names that method unbindBleService. That call is the one that frees the BLE service when the app exits, so I rename it rather than drop it. The null check on edenApi and the stopForeground(true) before it stay as they are. The imports also point at packages that have moved. ActivityLifecycleListener now lives in com.talrolor.library.base.app, and ParkLockController is now in com.talrolor.lekai.service. LeKaiActivity switches to the same locations, so both classes use one copy of each.

I could wrap IsKeyInfo back into a local LocalKey type to keep callers untouched. But LeKaiActivity already exposes List<IsKeyInfo> through mKeys and loadData, so a wrapper would only add a conversion layer. Callers of OperationService.getLocalKey() probably need a look for any LocalKey-specific accessors. For tests, I want a build-level check that the service compiles and that onDestroy unbinds without error when edenApi was never initialised.